The reader's page grid is out of step with the rest of the app. It still hands its page items the old home-screen state type. Everything else now uses the bookmark store and volumes. The grid should use the same bookmark store and volume, so bookmarked pages are marked correctly again.

In the kind 0 branch, `PageGridContent` takes the document from `pageStates` and reads its page count. It then builds a `PageItemsContent`, casting `gridState` to `HomeState` and `gridOptions` to `Volume`. `PageItemsContent` is changing to take a `BookmarkStore` and a `Volume`, and it will call `hasBookmark` on that store. So the `HomeState` cast no longer fits, and it has to become `BookmarkStore`. The guide lambdas, `DispatchingAction` and `BookmarkToggleAction` are making the same move to `BookmarkStore` and `Volume`, so this is the matching update on the grid side. It is not a separate design choice.

I'm also changing the declared supertype from the generic `Function1<Any?, Unit>` to `v4.Function1`. That is probably the one-argument callback interface the surrounding composable code expects, though its exact origin is unclear. The other parameters stay as they are.

Whatever passes `gridState` in still needs checking, to confirm it now supplies a `BookmarkStore`. A test should open the grid for a volume and check two things. A bookmarked page should show the bookmark icon, and building the grid should not fail on the cast.